The GIF resolver breaks on truncated input. It throws an array index error instead of an IOException. It also carries parse state over from one resolve call to the next, so reusing an instance misbehaves. Bad data should give an IOException, and each call should start from the beginning.

Right now resolve reads mOffset, mAappExt and mGcExt as fields and never resets them. On a second call to the same GifResolver, the header is parsed from wherever the last run stopped, and a stale graphic control or application extension could leak into the new parse. So I'll set mOffset back to zero and clear mAappExt and mGcExt before anything else. That lets callers reuse one instance without building a new one each time.

The main loop indexes bytes[mOffset] with no bounds check. When a file is cut off before the 0x3B trailer, it reads past the end. The 0x21 branch also reads bytes[mOffset + 1], which can overrun by one byte. I'll add a check at the top of the loop and one before peeking the extension label, and both throw IOException. That matches the method's declared contract, so callers don't need to handle anything new. The extension constructors may index past the end on their own, and that still needs a look. A test should feed a GIF with its trailer stripped, and one ending right after 0x21, and expect IOException. It should also call resolve twice on one instance and get the same frames both times.